The `bmi(float bmi)` method in `BmiActivity` copies its argument into a separate `double d` and then tests only that copy against the category thresholds. The extra local adds noise and makes readers wonder whether the conversion matters. I want the method to compare `bmi` directly, as part of a wider cleanup of needless temporaries. The colour and icon shown for each BMI range must not change.

Right now `bmi` rounds the value for display, then copies the float into a local double `d` and uses only `d` in the four range checks. The 18.4, 23.9 and 27.9 bounds pick the text colour and which of the blue, green, yellow and red icons gets its highlighted image. The local exists only to hold the widened value. Java already widens a float to double when comparing it with a double literal, so the copy does nothing.

I'll delete `d` and use `bmi` in each condition. I'm not changing the literals to float or touching the thresholds, because that could shift a boundary by a rounding step. Widening float to double is exact, so `18.4 >= bmi` sees the same double that `18.4 >= d` did. Every boundary case keeps its branch, including a value exactly equal to a threshold. A NaN still matches none of the branches, as it did before. The display rounding line and the branch bodies stay as they are.

The same kind of cleanup is happening elsewhere, such as inlining `type1` in `HeartDateActivity` and the return temporaries in `JsonUtil` and `DialogManager`, so this fits that pass. A test should call `bmi` with values at and on either side of 18.4, 23.9 and 27.9. It should check that the text colour and icon choice are the same as before the edit. The float closest to each threshold is the case most worth pinning down.